A tool or client that asks the context for a runtime instance, such as the configurator, before anything has started the runtime currently gets "No instance registered". The lookup should start the client runtime on demand, so standalone tools work without their own startup step.

Right now `Context.getInstance(name)` only checks `InitialReferencesRegistrar` under its lock and throws `InstanceNotFoundException` when the name is missing. Instances the runtime registers during startup are therefore invisible to callers that run first. A command-line tool like Java2Schema's `Main`, which calls `Context.getInstance("org.garnetor.config.Configurator")` early, probably hits exactly this. Requiring every tool to call `Wasp.init()` itself would be fragile, so I am putting the fallback in the lookup.

Before the existing lock, if `initialized` is false and the name is not already registered, I call `org.ixretia.wasp.Wasp.init()`. Names that are already registered never trigger a start. If init fails with `WaspInternalException`, I wrap it in `InstanceNotFoundException` that includes the name and the cause's message, so the method's declared exception stays the same. Whether `Wasp.init()` is safe to call again while another thread is starting still needs a look.

Tests should check three things: an unregistered runtime name before init resolves after the on-demand start; an already registered name does not start the runtime; and a failing init produces `InstanceNotFoundException` naming the requested instance.